Two tests each write their own anonymous stream callback for DeviceBiz that records every callback invocation as a text event. The copies have already drifted: one labels frames with a "frame" prefix and only length, the other records data type, length, first byte, pts and frame rate. I want a single shared recorder used by both tests, so the event format stays the same and new tests can reuse it.

Right now DeviceBizReassemblyTest builds a CopyOnWriteArrayList of events and passes an inline DeviceBiz.StreamCallback. Its realtime writes dataType, len, data[0], pts and frameRate joined by colons. OfferedPartsTest has a near-copy backed by a plain ArrayList, and its realtime writes "frame" + dataType + ":" + len. The videoChange and audioChange strings are identical in both. I'll pull the reassembly test's version into a public RecordingStreamCallback class in com.biz that exposes a public final events list. The list stays a CopyOnWriteArrayList because DeviceBiz probably calls back from its own reader thread while the test polls with TestHost.waitFor. That also fixes the unsynchronized ArrayList in OfferedPartsTest.

I'm choosing the richer format rather than the "frame" one because the reassembly test's checks probably depend on the first byte, pts and frame rate. That means OfferedPartsTest has to change its prefix checks from "frame3:", "frame0:" and "frame1:" to "3:", "0:" and "1:". Its "video 320x240 0 25" and "audio 44100 64 2 16 1" assertions carry over unchanged. The reassembly test keeps a local events alias so its waitFor on events.size() >= 4 and its later checks read the same as before, and its CopyOnWriteArrayList import goes away. One edge case: realtime reads data[0], so a zero-length frame would throw inside the recorder. That was already true of the reassembly test's copy, but OfferedPartsTest now inherits it. Both tests should still pass with the same ordering and content of events.